Several formatters in StackedBarChartPanel, and in a few other helpers, store a result in a local variable such as `time` and return it on the very next line. Static analysis flags this as a redundant local, and it adds clutter. I'd like these spots to return the expression directly, with every label and formatted value coming out exactly as before.

Each anonymous value formatter in StackedBarChartPanel guards on xValues being non-null and its size being greater than the float value. Some also require value >= 0. Inside the guard they fetch xValues.get((int) value) into a local String `time` and return it. The local does no work: it isn't reused, logged or changed. The same pattern shows up in the UnitFormatAt* formatValue methods, where `convertValue` is just a copy of scaleSource, and in AliasHelper.getLocalRegistrationID and StringUtil's formatRound path.

The fix is to inline each expression into the return. I'm leaving the guard conditions as they are. The formatters without value >= 0 stay that way, even though a negative value could get past them. Tightening that is a separate behavioural change and doesn't belong in a cleanup. The fallbacks also stay the same: super.getFormattedValue(value) in most formatters, and the empty string in the one whose comment says negatives give an empty label.

Since nothing observable changes, the existing behaviour is what a test should pin down. That means an in-range index returns its xValues entry, a fractional value truncates toward zero, and an out-of-range value hits the fallback. The remaining instances of this pattern elsewhere in the project still need a look.